The store-launching code in PromoApp builds its intents with a raw action string and the bare number 268435456 for the launch flag. It only makes sense thanks to a comment that decodes the number. Readers have to trust that comment, and it could quietly drift from the code. The intents should say what they mean directly, using the platform's named action and flag, and launch behaviour must stay exactly the same in both the app-detail and publisher-search paths.

Today the app-detail path creates its intents with the literal "android.intent.action.VIEW". The publisher-search path already uses Intent.ACTION_VIEW, so the file is inconsistent. All four intents in the two try/catch pairs call setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because Ads.context may not be an activity. I want to replace the string with Intent.ACTION_VIEW and the number with Intent.FLAG_ACTIVITY_NEW_TASK everywhere. The constants hold the same values, so the runtime behaviour does not change. That includes the web-link-first order for app details, the market-first order for publisher search, and the ActivityNotFoundException fallbacks. Once the flag has a name, the comment only needs to keep the reason a new task is required. I can drop the part that decodes the number.

I'll keep setFlags rather than switch to addFlags. That is what the code does now, and these intents are freshly built, so there are no existing flags to preserve. The same cleanup runs through the other files: FLAG_GRANT_READ_URI_PERMISSION, PixelFormat, visibility constants, styleable indexes and SDK version codes. I'll keep this file's edits limited to the same kind of substitution. A test should check that each launched intent has ACTION_VIEW, the expected market or http URI including the referrer query, and the new-task flag. It should also check that the fallback intent is the one started when the first start throws ActivityNotFoundException.